PriceFetchCallback posts its price update to the dialog through a runnable whose name, a_2, says nothing about its job. Anyone reading the callback cannot tell what runs on the UI thread. The runnable should get a name that describes it, so the price-display path reads clearly.

Today, on success, PriceFetchCallback takes dialog.priceView and, if it is not null, posts a new a_2(12, dialog, str) so the price text is set on the view's UI thread. On failure it logs "Failed to fetch price" and posts the same runnable with the fallback "8.00$". The class only keeps the dialog and the text and shows the price in priceView. Its name hides that, so I am renaming it to PriceTextRunnable. A rename fits better than inlining a lambda here: the class is public and sits in another package, so it may be built in other places too.

Behaviour must not change. The null check on priceView stays, and so does the kind argument 12, even though the constructor does not store it. Every other reference to a_2 in the project needs updating, and I still need to search for those. A test should check that success posts the fetched string, failure posts "8.00$", and a null priceView posts nothing.